Reading a stored IDE tree in its serialized content form accepts whatever object the stream holds. Only after the whole object has been read does the code check whether it is a tree at all, and a stream that holds something else fails late, probably with a cast error. We want the reader to accept only the classes a tree is made of, and to refuse a stream that holds any other class with an IOException. Genuine trees written by the IDE must still read back unchanged.

Today IDEFileSerializedContentHandler.readContent wraps the input in an ObjectInputStream, calls readObject and casts the result to IDESerializedTree. Nothing limits which classes the stream may bring along. A stream holding, say, a java.awt.Point is fully read first and then probably fails on the cast with a ClassCastException. That is not the IOException that callers of readContent are declared to handle. I still need to check what the catch around readObject actually does.

Checking the result's type after the fact is too late, because by then the object is already built. I would rather set an ObjectInputFilter on the stream so that any other class is rejected while it is being read. Java then throws InvalidClassException, which is an IOException, so the method signature stays as it is. A pattern filter made with ObjectInputFilter.Config.createFilter is the simplest way to express this. It allows the com.calnolio, ln and calnolio package trees, org.eclipse.collections, and the flat packages java.lang, java.util, java.math and java.time. A trailing !* rejects everything else. The java entries use single-star patterns, so subpackages such as java.util.concurrent are not covered. I need to confirm that trees never hold such classes, or arrays of such classes, or the filter will refuse real files. It is unclear to me exactly what lives under ln and calnolio, but they belong to the tree model, so I keep them.

The test should pin down both sides. First, a real tree must round-trip through writeContent and readContent with equal serialized properties. I build one with a module and a JDBC statement node holding a statement text, so that value types get exercised too. Second, a stream that holds a Point must make readContent throw an IOException.